This file still refers to the constraint-layout solver types and the measure descriptor through short local package paths (constraint.Widget, constraint.WidgetContainer, measure.Measure). Those paths no longer resolve. It should compile against the real androidx constraintlayout core classes without renaming every use in the file. It also needs access to the hisavana SDK logger.

The file imports Widget and WidgetContainer from a bare constraint package and Measure from a bare measure package. Those short packages no longer hold the types, so the file fails to resolve them. The real classes are ConstraintWidget and ConstraintWidgetContainer in androidx.constraintlayout.core.widgets, and Measure is the nested class inside BasicMeasure in the analyzer subpackage. I could rename every reference in the body to the full androidx names. Aliasing the imports to Widget and WidgetContainer is less invasive: the usages stay untouched and the change is confined to the header. Measure keeps its simple name, so importing the nested class directly is enough.

I also need SdkLogger from com.cloud.sdk.commonutil.util for logging that other edits in this work rely on. I still need to check that the aliased names don't clash with any other import or local type named Widget, and that the constraintlayout-core dependency is on this module's classpath. The useful test is that the module compiles and that code passing these widgets and the measure object still behaves the same.